When two collage tiles are swapped by drag and drop, `image_uris` is updated by assuming each tile sits at a fixed list slot. If the list order differs from the tile order, the wrong entries get exchanged, so a reload or save can show the wrong arrangement. The list should exchange exactly the two images that were dragged, in every collage layout.

After a drop, the handler swaps the drawables and the URI tags between `view` and `droppedImg`. Before the tags are exchanged, it swaps `image_uris` at `tileIndex(view)` and `tileIndex(droppedImg)`. `tileIndex` maps ivImg1 through ivImg3 to 0 through 2 and sends every other view to 3. That only holds if the list was filled in exactly tile order. Any other ordering, or an unexpected view, makes the list swap the wrong pair. I plan to find the two URIs by value instead: after the tags are exchanged, I take `image_uris.indexOf` of each view's tag and swap those two positions. Because the swap is symmetric, the timing relative to the tag exchange does not matter. `tileIndex` then has no callers and can go. The sibling collage fragments use the same pattern and get the same treatment, including dropping unused `Arrays` imports and adding `Collections` where it is missing.

There are edge cases to keep in mind. If both tiles hold the same URI, `indexOf` returns one index and the swap is a no-op, which matches what the tiles show. A tag that is not in the list gives -1, so I still need to check that every tag always comes from `image_uris`. A test should drag between two tiles and assert that only those two URIs trade places in the list, including when the list order differs from the tile order.